When the screen is rotated or the activity is otherwise recreated while the Twitter share dialog is open, the dialog comes back without its verse. It crashes building its text, or pressing Back crashes because nobody is listening. The Share and Facebook dialogs have the same problem. A recreated share dialog should still show the same verse and text, and should post or close normally.

TwitterDialog builds its post text in onCreateDialog from mVerse, and it reads mIsWidget. Both fields are set by the owner before the dialog is shown. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so both fields are null and mVerse.getIntro() throws. The Back key handler also calls mOnShareClickListener.closeShareDialog() unconditionally. That listener is set by the owner too, so on a recreated instance it is probably null. The fix is to save mVerse and mIsWidget in onSaveInstanceState and restore them from savedInstanceState before the text is built. Moving everything into fragment arguments would be another option, but the callers use setters, and the listener cannot be serialized in any case. So I'll go with saved state and null-guard the listener on Back. mIsWidget goes in as a Serializable Boolean and comes back with a cast, keyed by Constant.WIDGET. Constant.INTENT_VERSE is the key for the verse.

ShareDialog and FacebookShareDialog need the same save and restore. FacebookShareDialog also needs its mOnCLick calls guarded, on Back and on share. A test should open each dialog, recreate the activity, and check that the text survives. For Twitter it should also check that posting still sends the shown text. Whether the posting path itself still reaches the listener after recreation needs a look.